The floating piece that follows the mouse while it is dragged or rotated is sized with a hard-coded 100 by 100 in the frame. If the button's own drawing size changes, the two drift apart and the piece is clipped or misplaced. The frame should take the button's dimensions from the button itself.

When a piece is picked up, and again when it is turned, the frame builds a new RotatablePieceButton around selectedPiece. It sets its bounds to 0, 0, 100, 100, adds it to the layered pane's DRAG_LAYER at index 0 and moves it to currentMouseLocation. The literal 100 sits in both places. The frame has no link to how large the button actually paints itself, so a change to the button's size would silently break the floating piece.

I'll give RotatablePieceButton a public SIZE constant, probably 100 so nothing looks different, and have both setBounds calls use it. The button should probably also use SIZE in its own painting and preferred size, which I still need to check. I'm not reading getPreferredSize in the frame because a constant is simpler and keeps the value in one place. The comment saying "100 by 100" would then be stale and should be reworded. A test could check that a freshly placed or turned button has width and height equal to RotatablePieceButton.SIZE.